The waveform drawn for a voice message only shows how far playback has got. Users cannot touch it to jump ahead or back, either in an audio message in the conversation or while reviewing a fresh recording before sending it. We want a touch on the waveform to seek playback to that point, so long voice messages can be skimmed or replayed in part.

Today WaveformView only draws bars and a progress fraction that the player drives. Touches fall through to the default View handling, so nothing seeks. My plan is to have the view handle ACTION_DOWN and ACTION_MOVE itself. It turns the x position into a fraction of the width, clamped to 0..1, moves its own progress there at once, and hands the fraction to a listener that does the actual seek. This keeps the view ignorant of MediaPlayer. The conversation row and the recorder review screen each own a player, so each supplies its own callback.

The listener can be null, or the width can still be 0. In either case the view should behave as before and not eat touches. In MessageListAdapter.bindAudio the listener has to be cleared on rebind, because a recycled row could otherwise seek a released player. It should be set only once a player has been prepared, with the duration captured from it. The recorder fragment sets its listener when the view is created.

The test should cover two things. First, after review playback runs to the end, the player has stopped and the time label shows "0:00". Second, a touch at half the row's waveform width puts the player at 400 ms. That is half of 800 ms, if the media info gives the file a length of 800.